The method in AlwaysOnTopService that centres the window declares locals named mLeft and mTop. These shadow the service fields of the same names and make readers think the fields are set there, when they never are. Give the locals clear names so the method's behaviour is obvious.

The centring method reads the display size via getDefaultDisplay and getRectSize, and the frame size via mDevorView.getGlobalVisibleRect. It computes the centred left and top offsets, e.g. (1080 − 400) / 2 = 340, and writes them into location[0] and location[1]. The results go into locals named mLeft and mTop, which shadow the fields. A comment warns that the fields are never written, which shows the naming misleads. Output only goes through the location array.

One option is to assign the fields too, but that would change behaviour, and whatever reads those fields probably should not pick up centring values without a separate look. So I only rename the locals to left and top and drop the warning comment, since the shadowing is gone. The arithmetic and the location writes stay the same, so any test just needs to check that location still holds the centred offsets.